Deleting a detail code that user groups still reference, such as their group type (GT000002) or site (SV000001), should be refused. If it goes through, the users in those groups can no longer sign in. Admins should get a refusal message instead, and sign-in should keep working.

Only the test class changes here, so this is a regression test for the delete guard in the /config/dtlcd/Delete endpoint. The existing test already deletes GR000901 and expects SC0000DS, which is probably the success code. I want two more cases before that one. Posting fullCcCd=GT000002 and then SV000001 should each return a body containing SC0000DF, which is probably the code for a refused delete. The service side probably already checks user-group references, or it gets that check elsewhere. I should confirm it covers both the group type and the site columns.

Checking the response text alone isn't enough, because that wouldn't catch the real harm. So after both attempts, a fresh Browser logs in as demolabel/label1234 and must get a 302, which shows the code rows survived and sign-in still works. These cases run before the GR000901 deletion, so the successful delete path stays tested afterwards.